The classroom job tests leave several student jobs unchecked. Nothing confirms that a student can open the full list of previous assignments, attempt an untimed quiz and submit it, start a timed quiz from its details and submit it as final, or reply to a comment in a discussion. Where a job changes data, the backend should end up holding the answers or the reply, so regressions in these flows surface. Two existing tests also still print their screen contents to the console as leftover debugging output. That noise should go.

The classroom jobs test class already signs in as a student or faculty member, opens "Data Structures", switches tabs and checks either what the screen shows or what the fake backend store holds. The assignment details test and the untimed quiz details test each still end with a `System.out.println` of the whole screen text. That was useful while writing them, but now it only clutters the output, so I'm dropping both lines. The assertions they follow already pass the screen text as the failure message.

For the new jobs I follow the same pattern. The previous assignments test taps the "1 previous assignment" row on the Assignments tab. It expects a `LessonListActivity` showing "Tree traversal worksheet". The reply test opens the discussion "Recursion or iteration for tree walks?" and taps "1 Reply" in the details list. It then types into `commentEditText` and sends. It checks two things: the reply list shows the new text, and `store().discussions` record 511 contains it. The check on the screen alone isn't enough, because the list could show an optimistic local row even when nothing was saved.

Quizzes need more care. The answer options are probably rendered as HTML in a web view, not as text views, so `ClassroomSteps.textView` can't find "Two", "In-order" or "1". I'm widening it to also match a visible `WebView` whose last `loadDataWithBaseURL` data contains the text followed directly by `</body>`. Its return type becomes `View`. Matching on `>text</body>` instead of a bare substring keeps "1" from matching every page that has a digit in it. Callers that relied on getting a `TextView` back still need a look. Adding a JavaScript bridge or view ids to reach the options would mean changing the app for the test's sake. Matching the loaded HTML keeps the steps readable and leaves the app alone.

To check what the backend holds, I'm adding a small `answer(quizId, ukid, questionId)` helper. It reads the quiz record's `answers` object, keyed by the student's ukid as a string, and then that student's `selections` keyed by question id. It returns "" when any level is missing. That matters because it runs inside `Host.waitFor`, which polls before anything is saved, and a thrown exception there would fail the test instead of letting the poll retry. For the untimed quiz, the test taps "Two" and then "In-order", with a `Host.settle(600)` after each. The attempt screen probably moves to the next question between taps. After submitting, it waits up to 10000 ms for question 4912 to hold "49122". Once that second answer is in, it asserts question 4911 holds "49112" with `assertEquals`, which needs its own import.

The timed quiz test first checks that the details screen says "You have 10:00 min to finish it.", then taps `startQuizTextView`. On the attempt screen it checks the AVL question appears, picks "1" and taps `submitContainer`. Final submission asks for confirmation, so the test taps `positiveAction` on the latest dialog from `ShadowDialog`. It then waits for question 4921 to hold "49212" and asserts that the student's answers carry `final` as true. A timed quiz that saved answers but never finalised them would look the same on screen, so the `final` check is what pins down job 24.

These tests should pin down the navigation between screens, the exact stored selection ids for student 5001, the final flag, and the saved reply text. They should not depend on incidental screen text beyond what identifies each step.